The event planning screen no longer lines up with the shared pieces it builds on. The planning contract now hands sessions to the view as a read-only list, the base event fragment's "is this screen visible" check is now called as a function, and the toast helper's resource parameter is now named `messageRes`. The planning fragment should match all three so the event screens build and behave as before.

Right now `showSessions` overrides the contract method with a `MutableList` parameter. The fragment only reads that list and builds its own `mutableListOf<Any>` of headers and sessions, so it never needs to mutate what the presenter sends. Narrowing the parameter to `List` matches the contract and keeps the view from changing presenter data. Keeping `MutableList` in the contract would only push needless mutability onto every caller. The same narrowing applies to the tickets and networking fragments' `showTickets` and `showAttendees`. Because these are overrides, each one has to match the interface exactly or the build breaks.

In `showSessionsError` I use `isShown()` as a call, since the base fragment probably exposes it as a function now. The activity side goes the other way and reads `isShown` as a property, so I need to keep the two straight. The empty-tickets path calls `showToast` with a named argument, so it has to use `messageRes`. A test should check that an error hides `eventPlanningList` and shows `eventPlanningErrorLayout` only while the fragment is shown. It should also check that an event with no tickets gives the `errorTicketPlanningUnauthorized` toast instead of the picker.